In CountdownScreen, the local that holds the two result buttons is called `hitCh`, which says nothing about what it is. This makes the screen harder to read and to compare with other screens. Give it a clear, descriptive name without changing any behaviour.

Once more than 500 ms have passed since `timerStart`, CountdownScreen creates two AnimatedButtons. One sits at centerX - 180 with image (11, 3) and ClickAction 10. The other sits at centerX + 50 with image (11, 4) and ClickAction 11. Both are created at centerY + 110 through a single reused WidgetNode local, `hitCh`. The name is unclear and does not describe what the variable holds. I'm also renaming the single-letter-suffixed button locals in NameInputScreen, so I'll use the same plain name, `button`, here for consistency.

This is a pure rename. I keep reusing one local for both buttons rather than splitting it into two, and I leave the declared type as WidgetNode so nothing about assignment or `tag` access changes. Positions, images, action codes, the `timerStart` reset and the `phase` transition to 2 or 10 all stay the same. No test needs to change, since behaviour is the same. A quick check that the screen still compiles and that both buttons still appear and dispatch 10 and 11 is enough.